The ExpressionBodyOnOneLine rule is harder to read than its sibling rules. Its description is an inline string, not a named value as the other rules use. A local variable called "header" actually holds the whole declaration, body included, which misleads readers. Reporting behaviour must stay exactly the same.

Today the rule passes its description, "An expression body is used only when the signature and the body are one line.", as a literal to the Rule constructor. RootModuleConstruction and DiModuleLifecycle already pass a DESCRIPTION value. The one-line check takes the file text from declarationStart(function) up to body.textRange.endOffset and returns true when that text has no '\n'. The comment above it says a break anywhere up to the body end counts, so storing that text in a variable named header is wrong. It is the full declaration, and I'll rename it to declaration.

For the description, I'll define a DESCRIPTION constant, probably in a companion object as the sibling rules likely do, with exactly the same text, and pass it to the constructor. Both edits are purely cosmetic, so the substring bounds and the newline test stay as they are. Existing tests should pass unchanged. If any test asserts the description text, it should still match, which confirms the wording carried over exactly.